The About screen's update check has no test for the case where the web service never answers. If the request fails, the loading dialog could stay up and block the user. I want a test that pins down that the wait dialog closes anyway. Alongside it, the small view helpers the test classes each copy should be shared.

AccountJobsTest already checks that the About check's wait dialog goes away after a normal reply. Nothing covers an unreachable service, and that is the path where a dialog is most likely to be left open. The new test stops the stub server first. It then builds AboutActivity and clicks okBtn, and takes ShadowDialog's latest dialog, asserting it is a LoadingDialog so that it really holds the wait dialog and not some earlier one. Finally it uses waitUntil to wait until that dialog is no longer showing. If the app never dismisses it on failure, waitUntil should probably time out and fail the test.

While I'm here, the test classes keep private copies of the same helpers: text, type, rows and a pull-up through reflection. The PatientJobsTest copy of rows returns -1 before the first load, while the PointsJobsTest copy returns 0, so they have quietly drifted apart. AppTestCase gets one public version of each, with rows returning 0 when there is no adapter. AccountJobsTest's private type then has to go so it uses the shared one. Its text(Object view) overload differs and stays.